After the user-code OAuth flow exchanges its authorization code for tokens, the AuthorizationService created for that exchange is never released. Each flow therefore leaves its resources behind in the service. The service should be cleaned up once the token request finishes, whether it succeeds or fails.

Right now I build a new AuthorizationService from the context and call performTokenRequest with a ClientSecretBasic client and an anonymous TokenResponseCallback. The local variable is dropped after that, and dispose() is never called. AppAuth's AuthorizationService probably holds a browser connection or similar resources that dispose() releases, so every completed flow leaks them. The callback is the one place where I know the request is finished.

My plan is to call service.dispose() first thing in onTokenRequestCompleted, before thisState.update and the listener notification. That way it runs on both the success and the error path. For the anonymous class to use the variable, I make it final. Calling dispose right after performTokenRequest returns would be wrong, because the request runs asynchronously. A test should check that dispose happens exactly once for both a token response and an AuthorizationException, and that the state and listener behave as they did before.